The favorites screen's fragment class carries a generic action-mode name that says nothing about what the screen is. That misleads anyone reading the listeners, jobs and popups built around it. It should be named for the favorites screen it implements, with behaviour unchanged.

The fragment is being renamed to FavoritesFragment, and every helper that holds a typed reference to it has to follow. That includes RadioActionModeCallback, StationPopupMenu, CountStationsJob, DeleteGenreJob and DeleteGenresJob. ListActionClickListener needs extra care because it uses the type in two places. Its secondary constructor takes the fragment and forwards it into the third generic slot. The genre-removal branch later casts arg3 back to the fragment type before it builds the MaterialAlertDialogBuilder. Both of these must name the new type. If only the constructor changed, the cast would still refer to the old name and break.

I could keep the old name alive through a typealias, but that leaves the misleading name in use, so I am doing a plain rename. Any other code that passes the fragment in, or casts to it, still needs a look. A test should confirm that removing selected genres still shows the confirmation dialog and runs the CheckableAdapter delete from the positive button.